The merchandise detail screen misbehaves in several ways. When the response has no goods, or a round has no activity, initContentView dereferences null objects. Award and participation timestamps show the seconds value where milliseconds belong. Adding an item to the cart shows "加入购物车成功", but the rest of the app is not told about the new cart entry. The screen should render whatever parts of the detail are present, show real milliseconds, and keep the cart in sync after a successful add.

Today initContentView sets tv_title from modelGoodsWithActivityDetail.getGoods().getName() before it checks whether the goods are null. It also calls modelActivityDetail.getHaveTime() after the activity null-check block. That call discards its result and throws when there is no activity, for example when the screen is opened for plain goods rather than a round. I set the title inside the existing modelGoodsDetail != null branch and drop the pointless getHaveTime call. That way each section depends only on its own part of the data. The date pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s, which SimpleDateFormat reads as seconds, so the tail repeats the seconds. It should be "SSS" for milliseconds. The same pattern appears in the record and share-order adapters, and I fix those too so every list matches.

In onSuccess for reqId 60, the code only dismisses the progress dialog and shows a toast. I hand the returned json to ShopCarCtrl.addShopCarSuccess so the cart state updates as well. What that method does with the payload still needs a look. Tests should open a round and a goods-only detail and check that neither crashes. They should also check that award and record dates match a SimpleDateFormat "SSS" rendering, and that adding to the cart reaches the cart controller.